The scrolling personal profile screen no longer builds. The shared library and the live SDK now have a new set of names for the presenter and its view callbacks, for the network and toast helpers, for getting the logged-in user's id, and for the chat-opening events, and this activity still calls the old ones. The screen should compile against the current APIs and work as before. Following is refused for your own profile, private messages open the self chat or a user chat, the follow button shows its state, and the lists fill in. It also has to satisfy the view callbacks this page does not use.

Today the activity holds a PersonalMainPresenter built as PersonalMainPresenterImpl. It calls loadUserInfo(userId) and then loadData(), and it ties the presenter to window attach/detach through onResume/onPause and to destruction through onDestroy. It checks the network with NetUtils.isNetAvailable, which needs a cast to Context. It shows messages through ToastUtils.showRes/showText, compares against AccountManager's user id, and posts RoomEvents.OpenSelfChat or RoomEvents.OpenChat. None of these names match what the library and SDK now export. The presenter type is now PersonalPresenter, and the adapter's constructor already expects one. The utilities are AppUtils, Logger and ToastUtils.showToast/showToastById with a trailing boolean. The account id comes from LiveSdkManager.getUid(). The chat events are ChatSelfEvent and ChatUserEvent.

The safest fix is a direct rename to the new API, keeping the control flow as it is. I could add adapter shims that keep the old names alive, but the adapter and the other screens in the app (MainActivity, PersonalFragment) are moving to the new names too, so a shim would leave two vocabularies in the codebase. The presenter calls map one to one. toggleFollow becomes changeAttention, onResume/onPause become onAttach/onDetach, and onDestroy becomes release. loadUserInfo(userId) becomes setUserId(userId), followed by the same loadData(). I assume loadData now fetches the user info for the stored id, and I should check that in PersonalPresenterImpl. The base class hook hasCustomTitle becomes isTitleBarEnabled, and it still returns false.

The view interface changes more than the presenter does. reloadData becomes initUserInfo, and it still just refreshes the adapter. The adapter's refresh pulls presenter.getUserInfo() and formats the follow and follower counts. setAttentionState becomes updateAttentionButton, and setFollowList, setFanList and setRankList become onAttentionListCallback, onFansListCallback and initContributionRank. The two toast methods collapse into overloaded showToast(String) and showToast(int). onFollowChanged, onFanChanged and onLoadFinished are no longer in PersonalMainView, so they lose @Override. I keep them as plain methods that forward to the adapter. The interface also adds setDiamondSend and setBeanReceived. This page shows neither value, so I implement them as empty and document that.

On edge cases, the self check has to keep comparing userId to the logged-in uid. When they match, the attention click shows the "自己不能关注自己！" toast and returns before changeAttention. The private-message click posts ChatSelfEvent instead of ChatUserEvent(userId). If the intent has no extra, userId stays 0. I should confirm what getUid() returns before login, so an empty id doesn't match by accident. presenter.setView(this) must still run before setUserId and loadData, so results have a view to land on.

Other code must change with this. The PersonalPresenter interface and its Impl need the new method names. PersonalMainView needs the renamed callbacks and the two new ones. The ChatSelfEvent/ChatUserEvent classes must exist in room.event.chat. Whatever subscribed to the old RoomEvents chat events probably needs to subscribe to the new ones, or the clicks will post events nobody handles. That last point still needs a look.

A test should pin down the click behaviour. With userId equal to the logged-in uid, the attention click shows the toast and never calls changeAttention, and the private-message click posts ChatSelfEvent. With a different id, the click calls changeAttention(userId) and posts ChatUserEvent carrying that id. It should also check that updateAttentionButton(true) sets the text to "已关注", and that initUserInfo refreshes the adapter.